The migrations that copy old cache data into the new database still call the cache DAOs through the old getter-style accessors and the old getAll query. The cache database's DAO API is being renamed, and these callers must follow so the project compiles and the migrations keep working.

PrivacyAppMigration reads its rows through cacheDb.getPrivacyApprovedDao().getAll() and writes each rebuilt AppInfoEntity back through the same getter. The cache database is moving to accessors named after the DAO itself, with queryAll as the read method. Privacy approvals come from privacyApprovedListDao(), and the other migrations follow the same rule: whatsNewDao, corePrefDao, pcBlackListDao, pcWhiteListDao, scanPreferenceDao, networkPrefDao and sharePreferenceDao. Any caller left on the old names will stop compiling. I only rename the calls. The column reads, the argument order of the AppInfoEntity constructor and the cursor closing in the finally block stay as they are.

Some pairings look odd, for example WhitelistMigration reading pcBlackListDao, and ScanPrefsMigration inserting a WhitelistEntity. I keep those mappings exactly as they are, because changing them would change which data each migration moves. The rename itself still has to be checked against the DAO declarations and every other caller. A test should check that readCache still returns the same rows and that one migration run inserts the same entities as before.